The HTTP client setup in ComposeLambda4 is hard to follow. The client configuration lambdas are built as `in(28)` and `in(29)`, and the converter factories as `zn(2)` and `zn(0)`. The tracking data store spec is read from `xt.a`. These names say nothing about their role. I want them renamed to descriptive names so readers can tell what each one is, and I want behaviour to stay exactly as it is.

Today ComposeLambda4 builds the update and assets HTTP clients. For each, it passes a new `in` with kind 28 or 29 to `HttpClientFactory.a`. The assets client also adds two `zn` instances, kinds 2 and 0, into `pn.q` as converter factories before building. A later case reads its `DataStoreSpec` from `xt.a`. The class doc on `in` already says it holds the HTTP client configuration blocks. That makes `HttpClientConfigLambda` the obvious name. `ConverterFactory` fits `zn` from how it is used here, and `TrackingStoreHolder` fits the holder of the store spec.

This is a rename only. The kind arguments, the order in which `pn.p`, `pn0.l` and `o()` are called, and the `LinkedHashSet` cast all stay the same. Wrapping the old names or aliasing them would leave two names for one thing, so a straight rename is cleaner. Every other reference to `in`, `zn` and `xt` across the project still needs updating. Constructor names change with the class, and any reflective or string-based lookups need a check. A test should confirm that both clients still build with the same base URLs and converter factory order, and that the data store spec resolves to the same object as before.